The adapter example test file carries an import of android.view.View that nothing uses, and the configuration helper writes the fully qualified java.util.HashMap inline. This is inconsistent with the rest of the imports and adds clutter. Tidy the imports so the file reads cleanly, with no change in behaviour.

Right now the file imports android.view.View, and probably nothing in it refers to View. I'll check that against the whole file before dropping the import. The static configuration helper builds its mutable parameter map by wrapping Map.of in a new java.util.HashMap, written out with the full package name. java.util.Map is already imported, so the inline qualification looks like leftover noise. I'll import java.util.HashMap next to Map and use the simple name.

Qualifying HashMap at the call site does avoid an import, but it clashes with how every other type in the file is brought in. The copy into a HashMap has to stay either way: Map.of returns an immutable map, and the dialogs branch calls put for "confirmationDialogEnabled". This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, which confirms View really was unused and the parameter map still accepts the extra entry.